Several screens pass magic numbers around. Role 3 marks a market admin, result 405 signals that a market was created, and request codes and intent mode values appear as bare literals. The sender and the receiver can silently drift apart. Give each of these values a single named definition that every user shares, so a changed or mistyped value cannot break the create-market flow.

Once a market is created, CreateMarketFragment sets the stored user's role to the literal 3, saves the profile through PrefLogin, and calls activity.setResult(405). MarketListFragment already declares RESULT_MARKET_CREATED = 405 next to its request codes. Those fields are package-private, though, so this class in EditDataScreens.EditMarket cannot reach them, and it repeats the number instead. I will make the MarketListFragment constants public, import MarketListFragment here, and use RESULT_MARKET_CREATED. Defining the result in the fragment that consumes it keeps the check and the setter on one definition. For the role I will use User.ROLE_MARKET_ADMIN. I need to confirm it exists on User with value 3, or add it.

Other callers change alongside. ViewHolderCreateMarket uses REQUEST_LOGIN_TO_CREATE and REQUEST_CREATE_MARKET. The dashboards use UsersListFragment and CreateMarketFragment mode constants. The values themselves stay the same, so behaviour should not change. A test should pin down that creating a market returns RESULT_MARKET_CREATED and stores the market-admin role.